In AppsActivity, the toolbar setup casts the result of findViewById for my_toolbar to Toolbar. Since the lookup is generic, the cast is redundant and draws a lint warning. Clean this up without changing how the action bar is set or behaves.

In onCreate, the activity passes findViewById(R.id.my_toolbar) to setSupportActionBar through an explicit (Toolbar) cast. The Toolbar import from androidx.appcompat.widget is there only to support that cast. findViewById on an AppCompatActivity is generic, so the return type is inferred from the target parameter. setSupportActionBar takes an androidx Toolbar, so the compiler already infers the right type and the cast does nothing.

I am dropping the cast and then the import, which has no other use. The import is worth a quick search of the file before I remove it, in case it is used elsewhere. At runtime nothing changes. If the view were a different type, the inferred cast would still throw a ClassCastException at the same call, just as before. getSupportActionBar().setDisplayHomeAsUpEnabled(true) stays as it is. A test only needs to confirm that the activity still launches with its toolbar acting as the action bar and showing the up button.